The home page section renderer no longer lines up with the reworked view holders and models it builds on, so home sections fail to build into views. The media card, product section and product row holders now expose their root view under different names. The product section model now calls its product list and host callbacks by new names, and the category "more" link now holds its caption as text rather than title. The renderer should build every section type against these current names so the home screen again shows cards, product grids, product rows and category "more" links as before.

The renderer turns the home page JSON into views. Two paths do this: a dispatcher that checks each model with instanceof and returns the bound holder's view, and a loop that reads each JSON section and adds the result to the container. Both still read a rootView field on MediaCardHolder, ProductSectionView and ProductRowHolder. The product section branch fills sectionModel.products and sets sectionModel.dialogOptions. The category branch writes the first element of the "more" array into moreLink.title. MediaCardHolder now exposes its inflated view as root and takes CardSection.CardContents, the type the dispatcher already tests for. Going by the new names, ProductSectionView probably exposes view, ProductRowHolder exposes root, and the section model uses items and callbacks. These renamed members need checking against the holder classes before I rely on them.

The fix is to call each holder by its current names. I will not add rootView aliases back to the holders. That would leave two names for the same view, and the newer holders have already settled on root or view. So I change only the names the renderer reads, and the behaviour stays as it is. The "more" array is still read as a caption at index 0 and a url at index 1. When "more" is missing, moreLink is still set to null. Product ids are still inserted in array order. The section model's callbacks get the same host that dialogOptions got before.

ProductRowHolder's model is a separate case. In the row branch I keep productRowModel.products and productRowModel.dialogOptions, because only the section model was renamed. I should confirm that ProductRowModel still has those two fields. CategoryView, RunningTextView and WebContentView still use rootView. I leave them alone unless they were reworked too, which I still need to look at. Any other code that reads these holders' rootView probably needs the same rename.

A test should feed the renderer a category section with a "more" pair and check that moreLink's text and url hold the two values. A section without "more" should leave moreLink null. A product section with a list of ids should fill items in the same order, set callbacks to the host, and add a non-null view to the container. The dispatcher should return a non-null view for a CardSection.CardContents and for a product row model.